The slider banner crashes when an on-demand item arrives without its related content data or without UI configs. Binding then throws a null pointer exception as the code reads the "专题" type tag or the video duration flags. A banner entry with incomplete CMS data should still render, with those tags simply hidden, instead of taking down the list. The comment describing this behaviour should be updated to match.

In the on-demand branch, when the redirection's related data is a CmsContent, the adapter reads `related` from `cmsContent.getRelatedData()`. It then calls `related.isSpecial()` and `related.isVideo()` directly. Inside those branches it calls `uiConfigs.getShowTypeTag()` and `uiConfigs.getShowDurationIcon()`, also without checks. The existing comment even admits both are used without a null check. When the CMS payload leaves out either object, binding the banner item throws. That is the crash.

The least disruptive fix is to guard each condition inline: `related != null && related.isSpecial()`, `related != null && related.isVideo()`, and the same pattern for the two `uiConfigs` flags. I could return early from the whole branch when `related` is null, but that would skip the shared setup around the special button's background. It would also skip whatever else the method does after these blocks. Guarding only the conditions keeps every other path the same and lets the existing else branches run, so the tags end up hidden. I should confirm those else branches really do set the views to GONE. I also still need to look at where `uiConfigs` comes from, and whether it is used unguarded anywhere above the special button.

One oddity remains and is out of scope. When the duration icon is enabled but the cover isn't a VideoAttachment.Video, the button can still show stale text. A test should bind a slider item whose CmsContent has null related data, and another with null UI configs. Both should bind without throwing, with the special and duration buttons not visible.